The pager adapters still extend and call into support-library types by short, unclear names (en, ek, if_, eo) and override methods named a, b, c. This makes them hard to read, review and maintain. They should use the standard support-library fragment and pager types and method names throughout.

FragmentAdapter extends a class called en and takes an ek in its constructor. It overrides a(int) to return the fragment, b() to return the count and c(int) to return the title. By how they are used, these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I'll switch to those real types and names, importing FragmentManager and FragmentPagerAdapter. The bodies stay the same: both parallel lists are indexed by position, and getPageTitle still throws for a position that has no fragment.

This only works if every file moves together. If I renamed in one place and not another, the @Override annotations would fail to compile or would bind to the wrong method. So PageAdapter and FragmentStatePagerBase need the same treatment (getItemPosition, notifyDataSetChanged, saveState, instantiateItem, beginTransaction, putFragment and so on). Callers that build these adapters with the ek manager probably need updating too. No behaviour is meant to change, so a simple test should check that getCount and getPageTitle return the values passed to addFragment, index for index.